Two problems in the coins and payments area need fixing, and the tests should hold each fix in place. First, when the user leaves the store screen, the first-pay offer's countdown keeps ticking after the screen is destroyed. It should stop with the screen. Second, the web payment page loads every http or https link inside its own webview, where the app's JavaScript bridge is available. Only pages on the payment site should stay in the webview. Links to other sites should open in the browser, the same way non-web schemes are already handed to other apps.

At present, PayWebviewActivity's WebViewClient passes only non-http(s) URLs to other apps. Every http or https link, whatever its host, loads in the same webview, and that webview exposes the "app" bridge. The fix compares the host of the requested URL with the host of INTENT_WEB_URL, ignoring case, and sends any URL whose host differs through the same external-intent path. The existing intent:// handling stays as it is. In PayJobsTest I extend the web-payment test. I call shouldOverrideUrlLoading on the page's client with a URL on a different site. The last loaded URL should still be the payment URL, and the activity's next started activity should carry that foreign URL as its data. Then I call it with a path on the payment page's own host, and that URL should become the last loaded one.

The store countdown is driven by timehandler on AccountActivity. The test needs to show that its pending message is gone once the screen is destroyed. The helper that opens the store currently calls setup() and returns only the activity, so the test cannot drive the rest of the lifecycle. I keep the ActivityController in a storeScreen field and still return get(), so existing callers do not change. In the first-pay test, after the offer is used up, I run pause, stop and destroy on that controller, then assert that timehandler has no message 0. The removal itself probably belongs in AccountActivity's teardown, and that still needs a look.

One edge case: the same test builds a second AccountActivity with a bare setup() to check that rl_first_pay is hidden. That instance is not tracked by the field. The assertion is about the first store, the one reached through main's rl_store click, and the test's comment should say so. Also, storeScreen is only assigned by the opener, so any test that destroys it has to have opened the store through that helper first.

For the webview, the payment page's own pages must keep loading in place, or the flow breaks. So the test covers the same-host case as well as the other-site case, and the goBack bridge check runs after both calls.